The interface-signal check (ports that should be 'logic') no longer fits the reworked compliance-check base class and project API that the other OVM checks are moving to. It should follow the same conventions as its sibling checks. It must keep flagging the same non-logic interface ports with the same message shape, so its results stay consistent with the rest of the suite.

Today runCheck iterates project.getInterfaces(). For each RfInterface it calls run3() as the per-element timeout hook. For each port, it resolves the type through LintUtils.getResolvedType. It reports through createElementHit, using LintUtils.getDisplayName in the text. The sibling checks are moving to a common vocabulary: checkTimeout instead of run3, LintUtils.resolveAssociatedElement instead of getResolvedType or getAssociatedType, addHit instead of createElementHit, and the element's getName() in messages. This check has to follow so it compiles and behaves like the others. I am doing a straight port to the new names rather than keeping local wrappers around the old calls, because the other checks are converted directly and wrappers would only hide the migration.

The interface source becomes getAllInterfaces. I still need to confirm that it covers the same set as getInterfaces and does not, for example, pull in library interfaces that were previously left out. I keep the null and instanceof guard as is. Enum and array port handling depends on the resolved type, so resolveAssociatedElement must still see through typedefs the way getResolvedType did. A test should pin a non-logic port, such as a bit input inside a modport, and check the full message text, including the modport suffix. The name now comes from getName(), so I should confirm that it reads the same as the old display name. A logic port and an enum-of-logic port should still produce no hit.